The Park, Video and Emergency dashcam tabs each keep their own private copy of the same loop. It counts the file rows in a list and skips the day-title rows, and it is used to decide when every file has been selected. The three copies can drift apart. All three tabs should share one counting routine so that "select all" behaves the same everywhere.

In the Park fragment, a private fileCount walks the list, casts each entry to GsCameraDevice and counts the ones where isTimeTitle() is false. Two places use it. The click handler compares the incremented index to it to set isSelectAll. The select-all branch assigns it to index before sending 10004 over RxBus. The Video fragment has the same loop under the name countFiles, and the Emergency fragment has a private static countFiles. I'm going to keep the Emergency one as the single routine. It is already static and does the same thing, so I only need to widen it to package-private and add a short doc comment saying the Park and Video tabs use it. Then I can delete the other two copies and point their call sites at GsDashEmerFragment.countFiles.

A new shared utility class would be tidier. But it means a new file for a six-line method, and relaxing the visibility of the existing one is the smaller step. Behaviour stays the same, including the unchecked cast, which still expects every entry to be a GsCameraDevice. A test should check that title rows are excluded from the count. It should also check that selecting the last file, or pressing select-all, makes index equal that count and sets isSelectAll.